The paywall screen's content builder no longer matches the types the rest of the paywall code uses. It treats the incoming composer as a type from the remote-config package, while the surrounding paywall code composes with `d1.i0_2`. It expects an unclearly named `b_2` view model where the paywall screen now works with `PaywallViewModel`. In its list mode it types the flow state as `t1.r_2`, though a Compose `Modifier` is wanted there. The builder should accept and cast to the same types its callers pass, so the paywall renders in every mode without type mismatches.

`PaywallContentBuilder` implements `Function2` and branches on `caseIndex`. Modes 0 and 1 cast the stored fields to `PaywallActivity`, `r_2`, `b_2`, `uj.c_2` and `e0_2`. The default branch, which the list constructor always reaches because it forces `caseIndex` to 2, reads the same fields as lists, an `l0_2` callback and a `t1.r_2` flow state. Every branch casts `composerArg` to `i0_2` imported from `app.remoteconfig`. The other paywall pieces, such as `AppIconHeaderUpdate` and `PaywallBottomBar`, cast their composer to `d1.i0_2` instead. So the composer this builder receives is probably a `d1.i0_2`, and the current cast would fail or refuse to compile.

The view model has the same problem. The new paywall content class `f1_2` takes a `PaywallViewModel` from `app.callbacks2` and reads its `state`, `purchaseError` and `selectPackage`. The builder's modes 0 and 1 still type that slot as `b_2`. I could keep `b_2` and convert at the call site, but nothing suggests `b_2` carries anything the real view model lacks. Typing the constructor parameter and both casts as `PaywallViewModel` keeps one type from activity to content. The same reasoning applies to mode 2's flow state. Its constructor parameter and its cast both become `androidx.compose.ui.Modifier`, which is what that slot seems to carry. I am not touching other classes such as `PackagePaywallUpdate` that still use `t1.r_2` for their modifier. How `t1.r_2` relates to `Modifier` still needs a look before anything else is aligned.

The change is purely about types, so the branch logic stays as it is. That includes the list constructor overriding `caseIndex` to 2 and the comment that mode 2's flags come from `d1.h_2.F(1)` rather than from `changedArg`. Both casts in cases 0 and 1 must change together, or one mode would still throw at runtime. I still need to check every caller of both constructors. Whoever builds the mode 0/1 instance must now pass a `PaywallViewModel`, and whoever builds the list instance must pass a `Modifier`. Any remaining imports of `app.remoteconfig.i0_2` or `paywall.ui.b_2` in neighbouring files probably need the same fix.

A test should build the builder in mode 0 and in mode 1, each with a `PaywallViewModel`, and invoke each with a `d1.i0_2` composer. It should confirm no `ClassCastException` occurs. A second test should build the list variant with a `Modifier`, pass a different `caseIndex`, and confirm that invoke still takes the list branch.